The tab title listener overrides single-letter callbacks named a and b, with a and b each used twice at different arities. This makes it hard to tell which one reacts to selection and which one reacts to scroll progress. The callbacks should carry meaningful names so the code reads clearly and keeps working with the listener interface.

TabTitleChangeListener implements CommonPagerTitleView.OnPagerTitleChangeListener through four overrides. The two four-argument ones are a and b, and both are empty because scroll progress is ignored. The two-argument b sets the chatroom_bg_emoji_tab_selected background. The two-argument a sets color 0, which clears the background. The overloads differ only by arity, so a reader has to work out that b(index, totalCount) means selected and a(index, totalCount) means deselected. The interface is moving to descriptive names, so these overrides must follow it or they stop compiling.

I'm renaming to match that interface. The four-argument a becomes onEnter, the four-argument b becomes onLeave, the two-argument b becomes onSelected, and the two-argument a becomes onDeselected. The bodies stay the same. The risk is swapping the pair, so I'm checking the mapping against the other implementers, FirstChargeDialog and EmojiEditActivity, which set their selected background in onSelected and clear it in onDeselected. Any other implementers of the listener probably need the same rename. A test should check that onSelected applies the selected drawable and onDeselected leaves a transparent background.